The event bus in the RxBus class misbehaves when several threads use it at once. If one thread posts an event while another subscribes to, or cancels, the same event name, the shared subscriber list can be walked and changed at the same time. Deliveries can then fail or be lost. Posting, subscribing and the "does anyone listen" check should all work correctly under concurrent use.

Each event name maps to a LinkedList of FlowableEmitter in `emitters`. The post path walks that list backwards, removing cancelled emitters and calling onNext on live ones. The subscribe path adds new emitters with eList.add(e). The check method iterates the list looking for any emitter that is not cancelled. None of this is guarded. LinkedList is not thread-safe, so a concurrent add or remove during the index walk can skip entries, return the wrong element or throw. The for-each loop in the check can also throw ConcurrentModificationException.

I'll lock on the per-name list itself, not on the whole bus. Events with different names then don't block each other, and the map handling stays as it is. The add, the backward walk with its removals, and the check loop each run inside synchronized (list). The setCancellable callback likely removes from the same list, so it needs the same lock; I still need to check it. Calling onNext while holding the lock means a subscriber that re-enters the bus on another thread could deadlock, so that is worth noting. A test should post from one thread while others subscribe and cancel on the same name. It should assert that no exceptions occur and that every live subscriber gets each event.